The constraint-controller code uses misleading names. `schedulerLimit` actually holds the stop reason, `accepts`/`rejects` really ask whether a spec has this constraint and whether it is currently constrained, and the log tag is called `message`. Rename these members so the names say what they mean, while keeping behaviour exactly the same.

NetworkNotRoamingController overrides members of ConstraintController and RouteFilter whose names hide their purpose. `schedulerLimit` returns 7, and ConditionalEmitter passes that value into ConstraintsNotMet as the stop reason. `accepts` checks for a NOT_ROAMING requirement. `rejects` in the base class combines that check with `isConstrainedValue(mTracker.state)`. The companion's `message` is really a logger tag. The names mislead anyone reading or overriding them. So I am renaming across the whole hierarchy rather than adding aliases, which would leave two vocabularies. The new names are `reason`, `isConstrained`, `hasConstraint`, `isCurrentlyConstrained`, `track`, `tracker` and `TAG`.

Because these are overrides, the RouteFilter interface, the abstract base, NetworkMeteredController, SwitchableConstraintController, ConditionalEmitter's calls (`getReason`, `isConstrained`) and the i0_2 lambda's `mTracker` access all have to change together. The comment in this file that mentions `rejects()` must be updated too. Any other callers of `getSchedulerLimit` or `message` probably exist and still need a look. Logic is untouched: the reason stays 7, and a spec counts as constrained only when disconnected or roaming. A test should pin down that reason, `isConstrained` and `hasConstraint` return the same values as before.